The referral data source doesn't compile. It imports ReferMapper and ReferInviteMapper from a bare `mapper` package, but those classes live under `app.mapper`. It also constructs ReferModel with camelCase argument names, while the model's parameters use snake_case. The referral screen needs this to build again.

ReferDataSourceImpl builds a ReferModel from the network response. It passes joinedCount, pendingCount, referralCount and referralLink. It also casts referralList to ArrayList<ReferListData>. The named arguments are camelCase, but ReferModel probably declares joined_count, pending_count, referral_count, referral_link and referral_list. The other domain models, such as VipData and FeedData, use that snake_case style. The imports also point at a `mapper` package. The mappers now sit under `app.mapper`, and the profile data source is being moved to those imports as well.

I'll fix the imports and rename the named arguments to match the model. I'll leave the model as it is rather than renaming its fields to camelCase, because other callers probably depend on those names. That still needs a check. The unchecked cast stays. As the comment says, it only verifies ArrayList, and a mismatched element fails only when it is read. A test should map a sample response and assert each field lands in the matching ReferModel property.